Confirmation and alert dialogs across the app call the shared alert helper with inconsistent argument names for the confirm callback and the dialog type. These calls don't line up with one signature. Every caller should use the same helper contract so the code builds and each "yes" action still runs.

In onShowPopupTrinhTiep, the confirm dialog shown before ContinueApprovalDialog passes its ConfirmDialog.ConfirmListener to AlertUtils.show as `listener`. Other screens use `pos`, `typeAlert` or `id` for the same ideas, so the helper effectively has several spellings. I am settling on one signature: the confirm callback is named `yesListener`, the dialog kind is `type`, and the message is a non-null string. Under that signature, the named argument here has to become `yesListener`. The other option would be to keep aliases or overloads in AlertUtils for every old name. I am not doing that because it keeps the confusion and the chance of binding the wrong parameter. GroupStatement passes `id = 1`, which was probably meant as the type, and that shows why the aliases are risky.

The behaviour here should not change. Confirming runs onYesClick, which builds the dialog through ContinueApprovalDialog.Companion.getInstance(content), and declining shows nothing further. The other callers follow the same rename. HandOverFragment's showError passes `value.orEmpty()` because the message is now non-null. ReferOpinionFragment swaps `pos` and `typeAlert` for the new names. Its searchUserSuccess now takes a MutableList, probably to match its interface, and the interface itself still needs a look. A test should check that tapping yes opens the continue-approval dialog on the child fragment manager and that declining opens nothing.